The progress value type shared by the hair generator, the diffusion effect and the AI extension view model is called ProgressState, which reads like UI state rather than a task's progress. It should be renamed to TaskProgress across the project, with behaviour unchanged.

Today HairGenerator keeps a lazily created MutableStateFlow of ProgressState. It overrides updateProgress from ProgressSink with a ProgressState parameter. When a task starts, it seeds the flow with a determinate ProgressState(0, 1) if the task is cancelable, or with the default ProgressState() otherwise. The type itself is fine. Only its name is misleading, because it describes a task's progress and not general UI state. A typealias would leave two names in circulation, so I'm renaming outright to TaskProgress everywhere.

In this class the flow's declared type, the updateProgress signature, and both branches of the start-of-task initialisation have to switch. The constructor arguments stay (0, 1) and empty. The ProgressSink interface declaration must change in step, or the override won't compile. DiffusionAiEffect, AiExtensionViewModel's pageSizeFlow and its import, and its comments all need the rename. ProgressReporter probably needs it too. No test needs new assertions; a successful build plus existing progress tests pin down that values are unchanged.